When the app is restarted on data it has already stored, the stored state does not come back correctly. A photo turned by its orientation can come back with its width and height swapped again. A chosen album cover can load with values from the wrong table. Once the database connection has been closed, later writes and background work can fail. Closing the helper does not actually close it either. After any number of restarts, every photo should show once with its proper shape, covers should load correctly, and database work should keep running after a close.

Several problems show up only when the app starts again on data it already saved, and they all lead back to this helper. Size is the clearest. Both the compiled insert, which binds positions 9 and 10, and the ContentValues path write photo.getSize() into the height and width columns. For a turned photo, getSize() already reflects the orientation, and loading applies the orientation again. So a photo stored as 60 wide comes back 80 wide, and then flips again on each save and load. I want to store the size as it is in the file, which is getActualSize(), and let loading do the single turn. The orientation column is already written next to it, so the two stay consistent. For an unturned photo the two sizes are probably the same, so nothing changes there.

QUERY_FOR_COVER_PHOTOS is SELECT * over the photo and album tables. Its own comment notes that photoid, albumid, date, longitude and lattitude each appear twice in a result row. Reading those by name from a cursor is ambiguous, so a cover photo can come back with the album's date, id or location in place of its own. That probably explains why a chosen cover does not load as the same photo after a restart. Restricting the select to p.* fixes it at the source. The join condition stays as it is. I prefer this to aliasing every column, because the code that builds a photo from this cursor already expects photo column names.

Next is the connection. checkDBConnectionObject reopens db when it is null or closed, but the five SQLiteStatement fields are compiled only once, right after the first getWritableDatabase(). After a reopen they still belong to the old, closed connection. I am moving their compilation into one method that both the constructor path and the reopen branches call, so the statements always match the current db. The method also gets synchronized. The background handler and the UI side can both reach it, and two threads must not each open a connection and compile a set of statements.

close() calls super.clone() inside a try, where it clearly means super.close(). The exception is swallowed, so nothing ever reported this, and the helper itself is never closed. I am fixing the call and leaving the try as it is.

Then there are the callers. The config write uses stmtDeleteConfig and then the update statement without checking the connection, so it gets a checkDBConnectionObject() call first. The background Handler's handleMessage also calls it before dispatching on the action, so queued work after a close reopens the database rather than failing. Other methods that use db directly probably need the same check, and I still need to look at them. Related changes elsewhere cover the rest of the restart behaviour: the Album comparator's tie-breaking, tag copying on merge, and the trimming of the id lists.

A test should pin down the restart behaviour end to end. With photos written with ORIENTATION_ROTATE_90 at 80 by 60, getSize() should report width 60 and height 80 and getActualSize() width 80. That should hold after the first start and after two restarts in a row, with the photo count unchanged. Another case should mark a later photo in an album as its cover, restart the app, and check that the album's cover id is that photo while the album and total photo counts stay the same.